RaceStageModel is becoming a plain set of getters that can be implemented in more than one way, so callers can no longer build it through its seven-argument constructor. RaceStageType's getRaceStageModel still has to hand back a race stage for a league entity. It must keep the same values as today: stage id, league id, the name each enum constant picks, stage status and type, the main flag and the sport id. Screens showing race stages must not change.

Today getRaceStageModel passes seven values from the LeagueEntity straight into the RaceStageModel constructor. These are the tournament stage id, the template id, and a name that is the league name for WITH_LEAGUE_NAME and the stage name otherwise. Then come the stage status and status type resolved through the EventStage and EventStageType companions, a main flag that is true only when the model's stageTypeId equals EventStage.Main's id, and the sport id. Once RaceStageModel exposes only getters (getRaceStageId, getLeagueId, getStageName, getStageStatus, getStageStatusType, isMain, getSportId), that constructor call no longer compiles. Other places that construct it the old way probably need the same treatment, and I still need to check them.

I could delegate each getter to the entity on every call. Instead I compute all seven values up front into final locals and return an anonymous implementation that just returns them. That keeps the old snapshot behaviour, so later changes to the entity do not leak through. It also evaluates the enum-dependent name choice and the lookups exactly once, and the locals are final, as the anonymous class needs. Lookups that find nothing pass through unchanged, as before. A test should cover both enum constants. It should check that each getter matches the entity's values, that the name follows the constant, and that isMain is true only for the Main stage type.